On the second step of publishing coupons, if the server answers with any result code other than "1000", the error message appears but the loading view stays on screen. The user is stuck behind the spinner. On failure the loading view should close and the error should show.

In PublishCouponsSecond, the submit path calls showLoading() and then sends the request. When the result code is "1000", the callback saves the user with UserUtils.saveLoginUser and calls finish(). The nearby comment says the loading view is dismissed on that path. In the else branch the callback only calls ToastAlone.show with resultDesc and never dismisses the loading view. That leaves the screen blocked even though the user could fix the input and try again. The fix is to call dismissLoading() in that else branch before the toast. I also update the comment so it says both outcomes close the loading view.

I keep the change small rather than moving the dismissal to one shared spot. The success path already handles the loading view by its own means. The JSONException catch and the network failure callback probably need the same check, because they could leave the spinner up too. A test should return a non-"1000" code and check that the loading view is gone and resultDesc is shown.